The HTML reader activity still calls an init-state accessor and a pager method that are probably out of step with the current APIs, so opening an issue may fail. It should find the group and issue through the session data and receive page-change callbacks from the pager.

Today `onCreate` guards on `App.getInstance().getInitState().getCatalog()` and asks that object for the group by `groupId`. The issue is then resolved from the group by id, with the release-date and user-issues fallbacks after that. I take the session info on the init state to be the proper owner of `getGroup`, so I switch both the null guard and the lookup to `getSessionInfo()`. The guard must test the same accessor it then calls, otherwise a null session would throw instead of falling through. With no group, the existing path still applies, and the comment says that path closes the activity before any UI is built.

The pager registration `pager.c(this)` uses an unclear name. What the activity wants is page-change events for itself, so I call `addOnPageChangeListener(this)` directly. I need to confirm the class really implements the matching listener interface. Related files get the same treatment: clear library names replace unclear ones, and storage-dir accessors are adjusted. A test should open a known group and issue and check that it loads. It should also check that an unknown group id or a null session closes the activity. Finally, swiping pages should reach the activity's page-change callback.